The parameter checks in the RSA helpers `decryptRsaByPrivateKey` and `encryptRsaByPublicKey` only reject a call when both the data and the key are missing. Either one missing alone should count as invalid, so the method logs "invalid params!" and returns early instead of going on to the cipher step.

In `decryptRsaByPrivateKey`, the guard after the signature check joins `null == data` and `null == key` with `&&`. It only fires when both are null. A null key with valid data, or the reverse, falls through to the `else` branch and reaches the crypto code with a null argument, which probably throws there. `encryptRsaByPublicKey` has the same flaw: `StringUtils.isEmpty(data) && null == key` accepts a null key whenever data is non-empty. Each parameter is required on its own, so I want `||` in both.

For the encrypt side I am also replacing `isEmpty(data)` with a plain null check. That makes the two methods match, and an empty string becomes a value we pass on rather than an error. Return values stay as they are: `result` for decrypt and `null` for encrypt. Tests should cover four cases for each method: data null with a valid key, key null with valid data, both null, and an empty data string for encrypt.